Two-column database reads in this background task still cast their results to the old `Pair` type. The rest of the codebase is moving these reads to a single shared pair type, which the row mappers and helpers will return. Once that happens, the old casts here fail at runtime, not at compile time. This affects:
- the balance totals check,
- the loan entry and EMI payment unlink paths,
- the loop over due reminder payments.

All of these should keep working unchanged on the new pair type, with the same null handling and values as today.

Several cases in `BackgroundTask3.run` call `Database.queryValue` with a row mapper and cast the `Object` result to `Pair`:
- the balance totals query built through `AppendHelpers.joinWithId` and `BalanceRowMapper(5)`,
- the two `loan_entries` reads in case 12 using `CursorRowMapper2(20)` and `(21)`,
- the `emi_payments` read in case 16 using `CursorRowMapper2(22)`.

Case 12 also iterates the `ArrayList` from `ReminderRules.queryDuePayments` as `ArrayList<Pair>`. The other files I'm updating (`TransactionRepository`, `QueryTask`, `GoalEntryAction`) move the same kind of two-value query results to `Pair2`. The mappers and helpers feeding this file are probably producing that type too.

The danger is that none of this would fail at compile time. `queryValue` returns `Object`, so `(Pair)` is a checked cast that would throw at runtime. The `ArrayList<Pair>` cast is unchecked, so it would only blow up when the loop pulls out an element. That makes it important to change every site in this file to `Pair2` together, rather than rely on the compiler to find them. I prefer renaming the casts and locals to the shared type over adding conversion between the two pair types. Conversion would keep two representations alive for the same row shape and invite exactly this mismatch again. Field access through `first` and `second` stays as it is, so the code that reads the loan id, transaction id, entry type, amount, reminder id and due date needs no other edits.

Behaviour should otherwise be identical. In cases 12 and 16, a null `link` still takes the existing no-result branch. The second read in case 12 still assumes the entry exists because the first query just found it, and I'm not changing that assumption here. The balance totals query keeps its `balance_fix` exclusion and its `COALESCE` to 0. I still need to check the remaining files that consume `queryDuePayments` or these mappers, so nothing else casts the old type.

A test should exercise each path against a real database:
- the balance totals case with matching and non-matching rows, checking the count and the in-minus-out sum,
- case 12 and case 16 with an existing entry and with a missing one, confirming null is handled without an exception,
- the reminder loop with at least one due payment, so the element cast inside the iteration is actually reached.